The shared base class for our Application-aware view models has the meaningless name `po1`. Anyone reading `GMapsViewModel` or `LocationViewModel` cannot tell what they inherit from. It should have a descriptive name that says what it is, and every subclass should use that name.

`GMapsViewModel` currently extends `po1(application, dispatchers)` and imports `com.instabug.apm.po1`. That class is an abstract `AndroidViewModel`. It holds a protected `dispatchers` and a `SupervisorJob`, and its doc says the job is cancelled when the view model is cleared. So it is really a base Android view model, and the name `po1` hides that. I am renaming it to `BaseAndroidViewModel` rather than adding a wrapper or typealias, which would leave the unclear name in place. The constructor signature stays the same, so this is a pure rename and no behaviour changes.

Besides this file, `LocationViewModel` (Java) extends `po1` and imports it, so its import and `extends` clause change too. I still need to search the project for any other references to `po1`, including reflection, ProGuard keep rules and tests, because a missed reference would break the build. The package `com.instabug.apm` stays as it is. The real check is that the project compiles. A quick test that `GMapsViewModel` can still be constructed and that the job is cancelled on clear would show the behaviour is unchanged.